The color dialog helper classes keep their reference to the owning ColorPickerDialog2 in a field named "outter". The name is misspelled and says little about the relationship. It should be renamed consistently across these helpers so the code reads clearly and is easier to maintain.

ColorDialogCallback holds a final ColorPickerDialog2 in a field called outter, along with the ColorSelectListener. On positive it passes the dialog's underColor, frontColor and arrowColor to that listener. The listener classes ColorSwatchListener, ArrowColorListener and FrontColorListener use the same misspelled field name for the same back-reference. The name reads like a leftover from when these were inner classes of the dialog. They are now package-level classes that receive the dialog through their constructor, so "owner" describes the relationship better than a corrected "outer".

This is a pure rename with no behavior change. In each helper I rename the field, the constructor parameter and every access. If only some of the helpers change, the naming is left half-done. The fields are package-private, so other code in the package could read them directly; a search for outter should confirm nothing else breaks. A compile is the main check. Any existing test of onPositive should still see the same three colors reach the listener.